The download callbacks in FileDownloadProvider name their parameters `i`, so it is unclear whether a value is an error code or a progress percentage. The parameters should get descriptive names, with behaviour unchanged, to match the cleanup of the same single-letter names in other callbacks across the app.

The provider has two anonymous listener objects. Each overrides `onFailure(i: Int, errorInfo: String)` and `onProgressChange(i: Int)`, and each forwards the value unchanged to `callback.onError` or `callback.onProgress`. Someone reading the overrides cannot tell what `i` means without opening the listener interface. I want to rename the parameters to `code` and `progress` and leave the forwarding as it is. I could share one listener instead of two nearly identical ones, but that would be a structural change. This task is only about naming, so I keep both objects as they are.

Kotlin allows a parameter rename in an override. The compiler may warn when the name differs from the supertype, but that is acceptable. A caller that uses named arguments against the interface would not be affected, because those calls resolve against the interface's declaration. I should rename consistently in both blocks. The same renames are happening in the adapters, dialogs and SDK handlers elsewhere. No new test is needed beyond checking that the build compiles and that failure and progress values still reach the callback unchanged.